The status bar configuration sent to callbacks reports the wrong status bar height. It currently reports the display cutout (notch) height. On devices where the two heights differ, layouts that depend on this value get the wrong offset. The reported status bar height should be the actual status bar height.

In StatusBarBase, both places that build a StatusBarConfig for the callback call setStatusBarHeight with getCutoutHeight(activity.getWindow()). So the status bar height field really carries the notch height. That value is wrong, or zero, on devices without a cutout. In the second path the config also gets setCutoutHeight(cutoutHeight), which means the cutout value is already delivered separately there. The status bar field is just misfilled.

The fix is to pass getStatusBarHeight(activity.getWindow()) in both places. The visibility check through isCutoutPresent and the cutoutHeight setter stay as they are. Both spots need the same swap, or the two paths would report different heights. I still need to confirm that getStatusBarHeight exists for this class and returns pixels, the same units as getCutoutHeight. A test should check that on a window with no cutout, or with a notch of a different size, the config's status bar height equals the system status bar height and is independent of the cutout.